The diary screen's result handler recognises the image picker's result by a bare number, 23. That only works while the place that launches the picker happens to use the same value. Tie the check to the picker's own request code so the two cannot silently drift apart.

Right now onActivityResult handles a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 23. Then it reads the paths through Matisse.obtainPathResult and keeps the first one. Nothing in the literal says it belongs to the picker, and only the comment above it ties the number to the picker. If the launch side ever changes its code, picked images would quietly be ignored. I'll compare against ImagePicker.REQUEST_CODE_CHOOSE instead and rewrite the comment so it names the picker rather than the number. This matches the wider cleanup that swaps magic values for named constants, such as Manifest.permission strings and Build.VERSION_CODES.

I still need to confirm that ImagePicker.REQUEST_CODE_CHOOSE exists and is the code passed when Matisse is started from this activity. Its value should probably be 23, or the launch call has to change along with it. The RESULT_OK guard and the first-path handling stay as they are. A test should check that a RESULT_OK result carrying the picker's code sets the image, and that any other request code or a cancelled result leaves it unchanged.